The request-building code in the audio room creation screen is hard to read because its local variable names describe the wrong things. The value named `timeLag` is an estimate of the current server time, not a lag. The value named `signature` is usually the full signed request URL that goes to `url(...)`. In the upload-token request, `token` is really the `file_id`. A few related activities have the same `signature`-for-URL naming. The names should match what each value holds, so that readers stop misreading the signing flow. Request behaviour must not change.

Every request method in this activity computes its time value the same way. It takes `getServerTimestamp()` and adds the seconds elapsed locally since `getLastLaunchTime()`, which gives an estimated current server time in seconds. The comment in the first method says exactly that and gives the example 1000 + (5030 − 5000) = 1030. Yet the result is stored in `timeLag`, which suggests a difference or offset. A reader who trusts the name would think the offset is applied somewhere later, and it is not. `serverTime` describes the value as it is.

Most of these methods then call the three-argument `SignUtils.sign(endpoint, params, time)`. They store the result in `signature` and pass it directly to `newRequest().url(...)`. Whatever that overload returns internally, the code here treats it as the URL to request, so the local should be called `url`. The one exception is `requestUploadToken`. There the four-argument `SignUtils.sign("GET", ...)` result really is a signature: it is formatted into `ApiUrls.UPLOAD_TOKEN` together with the other values. That variable keeps the name `signature`, and the separate `url` built by `String.format` stays as it is. The contrast between the two methods is a good reason to name them differently.

In `requestUploadToken`, the local `token` holds `System.currentTimeMillis()/1000` and is placed under the `file_id` key. It is also the first format argument of the URL. Calling it `token` is especially confusing in a method that requests an upload token. I'll rename it to `fileId`. The existing comments say the signed value and the URL value must be the same variable, and that the format string is filled with these values in order. I'll update the second comment to use the new names so it stays accurate. The order of the format arguments must not change.

There is one collision to handle. `saveRecordUrl(String url)` already takes a parameter named `url`, and it is put into the params under `RECORD_URL`. Naming the signed result `url` there would shadow the parameter and fail to compile. That method gets `requestUrl` instead. Everything else in the method stays the same: the request code, the params and the duration. I'm only touching names, and I'm not changing any arithmetic. Some methods divide by `1000l` and others by `1000`; I'll leave those exactly as they are, so this rename changes nothing else.

The same `signature`-as-URL pattern appears in `AudioOrderPriceActivity`, `PrivatePicPreviewActivity` and `AudioRecordActivity`. Each of them passes the result of `SignUtils.sign(..., timestamp)` straight to `url(...)`. Those already name their time value `timestamp`, so only the URL local needs renaming there. I could build a shared helper for the repeated server-time computation instead. But that would be a structural change that touches the signing path. It deserves its own review, and the goal here is only honest naming with zero behavioural risk. Other callers of these sign methods probably use similar names and still need a look, but I'll keep this pass to these screens.

Because this is a pure rename, the main check is that the project compiles and that nothing else refers to the old local names. A useful test would build each request with fixed inputs for server timestamp, launch time, guid and uid. It should then assert that the URL handed to the request builder is the same as before. For the upload-token request, it should also assert that `file_id` in the signed params equals the first value formatted into the URL.